Several places in the codebase carry two-value results in a local pair type, ra0.l, whose fields are read through the bare names k and s. In a few spots an equivalent pair type is imported under other names. At interop boundaries these values are really kotlin.Pair, so the casts and field reads are mismatched and hard to follow. Every one of these sites should use kotlin.Pair and read its values through getFirst() and getSecond(). The goal is one pair type everywhere and readable access, with no change in behaviour.

In this coroutine lambda class, q_2, two paths use ra0.l. Case 26 of the create/invoke dispatch casts the incoming value to ra0.l before it runs invokeSuspend. The invokeSuspend branch for case 26 then reads it4.k and it4.s as a pair of Booleans. Shortcuts are removed only when the first value equals Boolean.FALSE and the second is true. Separately, the camera-setup branch builds three ra0.l instances into a ra0.l[3] array: AE mode with its value, AF mode with the computed afMode, and AWB mode with awbMode. It hands that array to sa0.d0_2.P to build the request map.

These values are probably produced elsewhere as kotlin.Pair, for example by a flow combining two Booleans or by a mapOf-style helper expecting kotlin.Pair. If so, the cast to ra0.l at case 26 is a mismatch waiting to throw ClassCastException. Even if it happens to work today, keeping a parallel pair type with opaque field names like k and s makes the code harder to read. Other files are moving the same way in lockstep: LayoutPlacer, SwitchLambda, MultiKindSuspendLambda and the password rules in AccountAccessKt. A mixed state would break the casts at the seams, so this file has to follow.

I could keep ra0.l and add accessors, but that preserves two pair types. Swapping each reference to kotlin.Pair directly, and using getFirst() and getSecond() instead of the fields, is the smallest change that matches the other files. The create cast in case 26 and the read in invokeSuspend case 26 must change together. The array element type and all three constructor calls in the camera branch change as one unit, because sa0.d0_2.P receives the array. I still need to confirm that P is declared to take kotlin.Pair varargs. Whatever else calls sa0.d0_2.P, qb.g0_2.C, or emits into the case-26 flow likely needs the same update, and those callers still need a look.

For edge cases, the Boolean logic must stay exact. hb0.k_2.b compares the first value to Boolean.FALSE, so a null first value does not match. The second value is unboxed with booleanValue(), so a null second value would still throw if reached, as before. In the camera branch, the map keys and values are the same CaptureRequest keys and Integers as before. Only the container changes.

A test should feed case 26 each combination of inputs and check when shortcuts are removed. The combinations are (false, true), (null, true), (true, true) and (false, false); only (false, true) should remove shortcuts. A second check should confirm that the camera request map holds exactly CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE with the computed values.